Several places in the app carry casts that do nothing, such as the cast of findFragmentByTag's result in the profile screen's reload logic. They add noise and draw lint warnings. The code should be tidied so these casts are gone and behaviour stays exactly the same.

In ProfileFragment the reload logic looks up the current pager page through getChildFragmentManager().findFragmentByTag with the "android:switcher:" + id + ":" + position tag. It then casts the result to Fragment. That lookup probably already returns a Fragment, so the cast changes nothing and only clutters the line. The instanceof FavouriteFragment check that follows does the real narrowing, and a null result still fails that check, so getFav is not called. I am dropping the outer cast and keeping the lookup, the tag format and the instanceof branch exactly as they are.

The same cleanup applies in the other files: the ProgressBar cast on findViewById, the LinearLayoutManager cast wrapped around Class.cast, and the String cast on the first VIDEO_THUMBNAIL entry. The (long) cast on playedat is only redundant if that field is already a long; if it were an int, multiplying by 1000 could overflow, so I need to check its type before removing it. The string cast also depends on the declared type, and I still need to check that; the layout-manager cast does not, since LinearLayoutManager.class.cast already returns a LinearLayoutManager. The build compiling is the main check. Behaviour tests should confirm that FavouriteFragment still reloads when it is the current page.